When a folder is renamed or given a new note, or a link's title or note is edited, the change stays on this device. The server never hears about it, so other installs keep showing the old name or text after the next sync. With a sync server set, edits to existing folders and links should reach the server in the next sync round. They should carry the server's ids for the row and its parent folder, not this device's local ids. If the row itself has not reached the server yet, the edit should not fail or be sent twice.

The push loop in PendingQueuePush walks pending_sync_queue in id order and asks requestBody for each row's JSON. A null body means the row it was about is gone, so the queue entry is deleted and skipped. Today only some operations get their ids translated, such as the link creation that swaps idOfLinkedFolder for the remote folder id. Everything else falls through to the stored payload. The folder and link edit paths are about to start queueing UPDATE_FOLDER and UPDATE_LINK. Sent through that fallback, their payloads would carry local ids that mean nothing on the server.

I'll give both operations one helper rather than writing a typed case for each. It parses the payload as a JsonObject, reads localId, looks up the remote id, translates the folder field and writes remoteId and the folder field back over the original object. A folder's folder field is parentFolderId and a link's is idOfLinkedFolder. For a folder the remote id comes from foldersDao.getRemoteFolderId. For a link it comes from linksDao.getLink(...).remoteId, wrapped in runCatching because the link may have been deleted. Working on the JSON keeps every other field exactly as queued. The folder id is translated only when it is positive. Null and zero or negative values pass through unchanged, because they are unset or reserved ids and have no remote counterpart.

When there is no remoteId, the row has not been pushed yet. Its queued creation is sent later and carries the current state of the row, this edit included. Returning null therefore drops the edit rather than sending it twice, and the comment at the delete site needs to say so. A missing or non-numeric localId also yields null. Tests should pin several cases. A folder edit with a parent and a link edit with a folder both go out with remote ids. An unset or reserved folder id passes through as is. An edit to a row with no remote id is removed from the queue without a request.